The live-streaming journey test (J28) starts from the standard signed-in user. It then registers that user as a streamer with the phone 13800000001. The journey is meant to cover someone who is not a streamer yet, so starting from an existing account blurs what is being tested. The test also only covers a freshly published show going live. It should also show that a streamer who already exists, with a show that has already begun, can go live from their list of lives. This second path is a common one and is not pinned down today.

Right now `registerEndsAtTheLiveServiceAndALiveShowIsPublished` calls `signIn()` and then goes straight to the publish entry in `CommunityPublishActivity`. There it is sent to `RegistZhiBoActivity` and types 13800000001 as the streamer phone. The class comment says the user is "no streamer yet", but whoever `signIn()` logs in as probably has history in the fake backend. That makes the "not a streamer" premise weaker than it should be. I want the journey to begin from a brand-new account.

The cleanest way that stays close to what the app does is to sign in through `FastLoginActivity` with a phone number that has not been used yet, 13800000009. The steps are: type the number into `et_phone_number` and tap `tv_login` to request a code, then settle. Next, type 123456 into `et_number_code`, tap `tv_login` again, and wait until the activity finishes. I could add a second helper next to `signIn()`, but this test is the only caller, and spelling the steps out inline keeps the journey readable. The streamer registration has to use the same phone, 13800000009, so that registration belongs to the new account and not to the old 13800000001. I am assuming the stub accepts 123456 as the right login code; the test's existing step where a wrong SMS code is refused should still hold.

After the published show's 直播 button opens `LiveRecordeActivity`, I continue in the same test. I call `signIn()` to switch to the normal user, who is probably seeded as a streamer, and open `MyLiveListActivity`. The first row should be that user's show, so I check that the flattened texts contain "Runway Highlights|Lin Yue|Lin Yue|已开始|". Then I tap `tv_my_livebtn` and expect `follow()` to land on `LiveRecordeActivity` again. The text check depends on seeded data, which I still need to confirm matches: the title, the name shown twice, and the 已开始 state.

One edge case is that `findViewById` returns the first matching button. This only works if the seeded show appears first in the list, or is the only one. The class doc comment needs one more sentence for the seeded streamer's path, and "a user" becomes "a new user". No other file needs to change.